The SendActiviteTest helper that checks the two-button prompt dialog is flaky. It asserts on whatever dialog opened last, but a loading dialog from an earlier request can open after the prompt. When that happens, the test waits or fails on the wrong dialog. The helper should find and check the showing prompt dialog itself, whatever order dialogs appear in.

Today `prompt` waits until `ShadowDialog.getLatestDialog()` is non-null and has a view with the `right` button id. It then takes that latest dialog and asserts that it floats, dims what is behind it, and holds the two buttons with their words. The problem is the assumption that the prompt is the most recent dialog. Loading dialogs tied to earlier requests can appear after it, so "latest" points at a loading dialog. The wait never sees the button id and runs until it gives up, or it catches the wrong dialog.

I want to pick the dialog by its type instead of by when it appeared. I'll use the `shown(...)` helper with `ViewPromptDialog.class`, both inside the wait condition and when fetching `d`, and import `ViewPromptDialog`. `shown` is probably a helper in this class that returns the showing dialog of that class or null; I still need to check that it filters on `isShowing`. The button-id check stays, so the wait only ends once the prompt's content is laid out. The later assertions on floating, dim and buttons don't change. The doc comment should explain why the lookup goes by type. A test should prove that `prompt` passes even when a loading dialog shows after the prompt.